The fragment-container binding base, like the project's other single-view binding bases, still extends the stock ViewDataBinding. It should sit on the project's trimmed-down binding base so all these simple bindings share one lighter parent, keeping the fragmentContainer field and the value passed up unchanged.

FragmentContainerBinding is an abstract class that extends ViewDataBinding. It holds one final FragmentContainerView, fragmentContainer. Its constructor calls super(_bindingComponent, _root, 0) and then stores the view. The other simple bases are moving to ShrunkViewDataBinding, so this one should follow. Judging by the name, that base is probably a slimmer parent. This is a swap of the parent class, not a change in behaviour. Making the class extend ViewDataBinding directly with some ad hoc trimming would defeat the point of one shared base.

ShrunkViewDataBinding's constructor takes its arguments in a different order: the int comes first, then the root view, then the binding component. The call has to become super(0, _root, _bindingComponent). The 0 must stay as it is. In a sibling binding that holds one nested binding, the value passed is 1, so the 0 here probably means there are no nested bindings. If the arguments were left in the old order, the mismatched types would most likely stop the build, so a silent swap is unlikely. The old ViewDataBinding import is probably unused after this, but removing it is optional. A test should build a concrete subclass and check that fragmentContainer and the root view are kept as passed in.